After authorising once and tweeting, authorising again fails. The old request token is still held and reused, but the server accepts it only once. Re-authorisation after a tweet should obtain a fresh request token so the new PIN works and tweeting continues.

Right now completeAuthorization calls ensureRequestToken, which fetches a request token only when requestToken is null. It then trades that token for the access token and saves the pair in AppConfig. The request token stays held afterwards. Keeping it lets a mistyped PIN be retried, but once the exchange succeeds the server will not take that token again. A second authorisation therefore reuses a dead token. I will clear requestToken right after getOAuthAccessToken succeeds. If the exchange throws, the token is still held, so a PIN retry keeps working.

Clearing the token is not enough on its own. After a send, the twitter client probably holds an access token, and twitter4j then refuses to hand out a request token. So ensureRequestToken will call twitter.setOAuthAccessToken(null) before fetching a new one, and I'll note that send sets the access token again. I still need to check that send really does restore it. The test should authorise, tweet, authorise again with the newly shown PIN, tweet again, and assert that the last post is the second tweet.